Warp names that contain a dot are accepted today, both through /setwarp and when renaming a warp in the anvil menu. Warps are stored in data.yml under paths like warps.<name>, so a dotted name probably ends up split into nested entries such as warps.sh. Names with dots should be refused with a clear message, and nothing should be written to data.yml.

The anvil rename already rejects names with spaces, showing "Name can't contain spaces" and playing ENTITY_ITEM_BREAK. Dots get through, and that matters because a dot is the YAML path separator. Renaming to "sh.op" would probably write the warp under warps.sh with a child op, leaving a broken entry that /warp cannot resolve. The fix belongs in the name checks, not in some escaping at save time, because the warp name is itself the config key. The rename error text becomes "Name can't contain spaces or dots". The existing spaces assertion still matches it, assuming shows compares by substring.

/setwarp also takes the name as a key, so it has to reject "a.b" too. It should answer with the usage line "Use §l/setwarp <warp>" and not write warps.a. I still need to look at whether other commands that take warp names need the same check.

The tests should pin down three things: the anvil message for "sh.op", that data.yml has no warps.sh afterwards, and that /setwarp a.b shows usage and leaves warps.a absent.